The account detail dialog no longer compiles against the rest of the app. Its helper classes (ItemClickListener, AccountActionTask, PasswordRefreshTask) refer to the dialog's page and account by different field names than the dialog exposes. The Account model calls its favorite flag `favorite`, not `isFavorite`. The dialog's adapter field is not a TagAdapter, and the item list accessor returns a raw List. The wanted outcome is a dialog that builds and keeps working with those collaborators, with no change in visible behaviour. Favorite toggling, the last-edit-time row and the item list should all behave as they do now.

Right now AccountDetailDialog keeps the page only through its DialogAnimator superclass and keeps the account in mAccount. The helper classes it creates, such as ItemClickListener built with `new ItemClickListener(this, 2)`, expect to read the page and the account as `owner` and `account`. The visibility check for favoriteOnIcon reads `mAccount.isFavorite`, but Account uses `favorite`, as the TagPickerDialog's toggleFavorite shows. The routine that builds the last-edit-time item pulls `detailDialog.mAdapter` into a local typed as TagAdapter. The field itself is probably an ItemAdapter, so that local is the wrong type and the TagAdapter import has no other use. getItemList returns a raw List, so callers have to cast to reach Item.

I could rename every reference in the helper classes to mPage and mAccount. But sibling code is resolving the same kind of mismatch by exposing aliases. EditAccountFragment adds `itemViews` and `editingAccount`, and TagPickerDialog adds `hostPage`. So I'll add final `owner` and `account` fields, set in the constructor next to mAccount, and leave mAccount alone for existing internal use. Both names point at the same Account, so there is no risk of them drifting apart, since nothing reassigns them. Then I'll fix the `favorite` read, change the adapter local to ItemAdapter, drop the TagAdapter import, and make getItemList return `List<Item>`. The backing mItemList still needs a look to confirm it only holds Item.

The helper classes still need checking to confirm they read exactly `owner` and `account`. A test should open the dialog for a favorited account and for one that isn't, and check favoriteOnIcon is VISIBLE or GONE to match. It should also check that getItemList includes the formatted last-edit-time row.